The H.264 preview view misbehaves during longer or interrupted sessions. After a couple of thousand frames the presentation timestamps go wrong, a decode error can throw a second exception from the error handler, and destroying the surface leaves the decoder running. Timestamps should stay correct indefinitely, and the decoder should be cleaned up after errors or surface loss.

The input side stamps each frame with mCount * 1000000 / 20, which the comment describes as 50000 us per frame. The multiplication is done in int arithmetic, probably because mCount is an int, so once mCount passes roughly 2147 the product overflows and timestamps turn negative or garbage. Making the literal 1000000L promotes the expression to long before multiplying. That is the smallest fix, and it keeps the 20 fps stepping and the 150000 value for mCount 3 that the comment states. A test should check that a large frame count still yields a positive timestamp that grows by 50000 us per frame.

In the render callback's catch block, releaseOutputBuffer runs against a codec that has just failed, so it can throw again and escape the handler. I wrap it in its own try and then call releaseMedec() so a broken codec is torn down rather than reused. surfaceDestroyed is currently empty, so the codec keeps decoding into a dead surface. I clear isSurface and call releaseMedec() there. I still need to check that releaseMedec tolerates being called twice and nulls mCodec, and that the existing code reads isSurface before queueing frames.